BaseScreen's constructor and its release method build several strings (a count message, a trace message, a "disposing" message) that nothing ever reads. That clutters lifecycle code that should show only the reference counting and disposal. Remove the dead string building without changing how screens count references or dispose.

Today the BaseScreen constructor increments liveScreens and then builds upMessage and traceMessage. release builds a StringBuilder result from toString() plus " is disposing!" and throws it away. Once the count reaches zero it builds downMessage after decrementing liveScreens. None of these values is logged or returned, so they are leftover diagnostics. Their only side effect is calling toString(), and a subclass override of that probably does nothing that matters, though I'll check. I'm deleting them instead of wiring them to a logger, because no logging path exists here and the task is cleanup, not adding tracing.

What must stay exactly as it is: the liveScreens increment, the pre-decrement check that throws RuntimeException when refCount goes below zero, and, at zero, batch.dispose(), the liveScreens decrement and onDispose(), in that order. CountdownTimer.start has the same dead report string, so it gets the same treatment. A test should check that liveScreens rises on construction and falls exactly once on the release that reaches zero, and that one extra release throws.